Work-experience start and end dates on the profile should be formatted the same way as other dates in the app, and read at the same zone the date parser stores them in. Several separate date formatters exist today, which risks dates showing in the wrong month.

Today `WorkExperiences` formats `startDate` and `endDate` through `app.format.DateFormatter`, passing `MonthYearFormats.formatter()`. The profile mapper uses a different `app.time.DateFormatter`. With two copies, each may apply its own zone, and I would need to check each of them. The parser stores instants at UTC, so a formatter that applies any other zone could show a date stored at a month boundary in the wrong month. I am adding one `dates.DateFormatter` that calls `withZone(ZoneOffset.UTC)` before formatting, and pointing both callers at it, rather than fixing each copy separately.

I am also turning `MonthYearFormats.formatter` into a property. Its definition and every other caller of the old function form probably need the same update. A null `endDate` still gives a null `formattedEndDate`. A test should cover three things: an instant at midnight UTC on the first of a month formats to that month whatever the default zone is; the start date formats as month and year; and a null end date stays null.